Gingerbread men killed by a player drop only a gingerbread cookie. The new feature is a rare extra drop of hearts when a player lands the kill. It should also apply to players in creative mode, since the intent is that hearts come from player kills rather than from survival-mode loot rules. Adding player-kill loot like this must not break the existing checks on whether a cookie soldier drops its candy cane sword.

Today a gingerbread man killed by a player drops only the cookie, so that is all the existing tests check. I want an occasional heart item added on player kills. The cookie must stay first in the drop list so callers and tests can rely on its position. Vanilla loot tables often gate rare drops on a killed-by-player condition, and some drop paths behave differently for creative players. So I will test with a creative-mode "Baker" to make sure hearts still drop there. I also need to confirm the drop logic keys off the kill credit and not the game mode. Because the drop is random, the test fixes `level.random` with a seed and runs 60 kills. It asserts the first stack is always the cookie, counts every stack after it as hearts, and requires at least one heart. It does not pin an exact rate.

The same player-kill drop probably reaches cookie soldiers too, or another player-kill extra does. Either way, the soldier test that asserts the whole drop list size is 0 or 1 becomes fragile. I will narrow it to count only `CANDY_CANE_SWORD` stacks, which keeps the sword-drop intent without tying it to unrelated loot. I still need to check which loot tables or drop hooks in the other files carry the new heart drop.